The `handleEvent` method in `ActionHandler` is hard to read because of its local names. The incoming parameter is called `obj` even though it is always an event, either a `FilmAction` or a `UiInteraction` depending on the handler kind. In the interaction branch, the layer opacity chosen for hover, focus or drag is held in a variable named `f`. Give these clearer names so the code reads as what it does and is easier to maintain and review. Behaviour must not change: the same casts, opacity values and animation launches apply.

Right now `handleEvent` takes its first argument as `obj`. Depending on `this.kind`, it casts that argument to `FilmAction` for kind 0 and to `UiInteraction` in the default branch. In the interaction branch, when there is a current interaction, a float `f` starts at 0.0 and is set to 0.08 for a `HoverEnter` when the style's hover layer is a `HoveredLayer`, 0.1 for a `FocusGain` with a `FocusedLayer`, or 0.16 for a `DragStart` with a `DraggedLayer`. It is then passed into `LayerAnimationBlock` through `FilmsScreens.launchCoroutineWithDefaults`. The names hide what these values mean. The comment above the block already calls `f` the opacity.

I'll rename the parameter to `event`, because both branches treat it as an event, and rename `f` to `opacity` to match the comment and how it is used. I'm deliberately not restructuring anything else, such as the switch on `kind` or the nested instanceof checks. The goal is readability with zero risk to behaviour, and a pure rename keeps that easy to verify.

The parameter rename is local to the method body. Changing a parameter name in an override does not affect callers or the `EventCollector` interface contract, so nothing else needs to change. I need to update every use: both casts, each assignment of the opacity, and the constructor argument to `LayerAnimationBlock`. I should also make sure nothing else in scope is already called `event` or `opacity`, which would cause shadowing or a clash. No new tests are strictly required. Existing tests of the hover, focus and drag opacity targets (0.08, 0.1, 0.16, otherwise 0) and of the `FilmAction` dispatch should still pass unchanged, and they pin down that behaviour is preserved.